In the tokenizer statistics processor, the parameter that carries the identifier of the tokenizer under evaluation is called `tokenId`. That reads as if it identifies a single token. The value ends up as the tokenizer key of each `TokenizerStatistics` record. The parameter name should say what it really holds, so readers don't mistake per-tokenizer results for per-token ones. Behaviour must stay exactly the same.

Right now `collectStatisticsAfterAnnotating` runs the `TokenAnnotator` over the document first. It then hands a string named `tokenId` down through `collectStatistics` to `calculateFieldStatistics`. There it is passed to the `TokenizerStatistics` constructor, alongside missed-char counts, token counts and fit for each `GoldField`. Nothing about the value is token-specific. It tags every field's statistics with the tokenizer that produced the tokens. The name `tokenId` is simply misleading, especially in a method that also handles real `Token` collections (`allTokens`, `matchedTokens`). I'll rename it to `tokenizerId` in all three signatures and at each use site, including the lambda in the stream and the constructor call.

This is a pure rename of private method parameters, so there are no external callers. The argument order and the values passed stay the same. I won't touch the logic around `matchedTokens` removal and re-adding, or the ordering comment about running the annotator first. The same cleanup runs through related classes, such as the variable-name fixes in `SubModelIeTokenAnnotator` and `ClassWeightsCalculator`, but nothing here depends on them. Existing tests should pass unchanged. At most, a test can confirm that each returned `TokenizerStatistics` carries the tokenizer identifier that the caller supplied.